DownloadJobsTest is order-dependent. When tests run in the same JVM, a later test's downloads can resolve content URIs against a data folder left over from an earlier test. Each test should start from a clean FileProvider state, so results don't depend on which tests ran before.

The setup method already resets leaked static state between tests. It clears DoubleClickHelper's TIME_ARRAY by reflection so double-click guarding doesn't carry over, then creates a fresh user against TestServer and stores the token and user id. FileProvider is not reset, and it keeps the path strategies it resolves in a static cache keyed by authority. Once one test has built the roots for its own data folder, the next test's FileProvider calls probably reuse those stale roots. Its files then either fail to map or map into the old directory.

There is no public reset on FileProvider. Following the TIME_ARRAY pattern, I'll read the private static field sCache reflectively and clear it as a Map in setup, before the user is created and any job runs. The cast uses wildcards because only clear() is needed. Relying on a private field name ties the test to the androidx version in use. If that field is renamed, getDeclaredField fails loudly in setup, which is preferable to silent cross-test leakage. The imports for FileProvider and Map are needed for this. The check is that the download tests pass no matter which test runs first.